MultiplayerManager has many methods that start by copying `this` into a local named `multiplayerManager` and then reach every field and method through that alias. Examples are the constructor's packets-per-second handling, the server-ready path, chat handling, the status log writer, sendOwnInfo, requestStop, the player-info request throttle and sendStillAlive. The alias adds nothing, and it makes a reader wonder whether a different manager instance might be involved. The wanted outcome is code that refers to the current instance directly. Behaviour must not change, because this class drives the live multiplayer session.

In several places the class declares `final MultiplayerManager multiplayerManager = this;` and then works only through that local. It reads fields such as `closed`, `hostedByServer`, `players`, `client`, `server`, `localPlayer`, `lastInfoRequest`, `simulation` and `syncThread`, and it calls `initSceneState`, `showStatusPanel` and `stopMultiplayer` the same way. The local is final and always equals `this`, so every access through it resolves to exactly the same object. The indirection costs a reader effort and hints at a second instance that never exists. The same alias pattern exists elsewhere in the project, for example `wnd` in PilotInfoWindow, and is being cleaned up there too.

My approach is to delete each alias declaration and write `this.` wherever the alias was used. Removing the qualifier entirely would also work, but the surrounding code already writes `this.` freely (`this.touchPlayer`, `this.password`, `this.buildPilotList()`, `this.pendingMessages`). Keeping `this.` means each edit is a mechanical substitution that is easy to check. It also avoids any new ambiguity where a local shares a name with a field. `final JGNClient client = this.client;` is one such spot: the local `client` shadows the field, so the right-hand side has to stay qualified. I am deliberately not touching those `client` and `server` locals, the labelled block `Label_1547`, or the odd parenthesised assign-then-`setPriority(1)` expressions. Reshaping them is a separate cleanup, and keeping this change narrow keeps the review trivial.

There are a few edge cases to check. In the constructor the alias is used to assign `updateInterval`. Writing `this.updateInterval` there is fine, because the field is being set on the object under construction either way. `requestStop` passes the alias into `new ValueListener(...)` and `new CheckBoxListener(...)`. Passing `this` hands over the identical reference, so any identity checks or later callbacks inside those listeners behave the same. In `sendStillAlive`, the guard `whoShouldBeAlive != -1` on the client branch must survive intact. In the info-request throttle, the ten-second window (`currentTimeMillis > last + 10000L`) and the `-1L` seed must stay exactly as they are. In the chat branch, the `"!_!"` prefix check and the `ready` test on `PlayerSlot` remain untouched.

I should also confirm that no inner or anonymous class in these methods captured the alias. A local captured by an inner class would mean something different from `this` inside that class. As far as I can tell, the alias is only ever used directly in the enclosing method bodies, so the substitution is safe. After editing I will search the file for any leftover `multiplayerManager` identifier so no dangling reference breaks the compile.

Nothing outside this file needs to change for this class. Public signatures such as `sendOwnInfo`, `requestStop(String)` and `sendStillAlive(short)` are unchanged, so callers are unaffected.

For testing, this is a pure refactor, so the goal is to pin behaviour down rather than add features. The tests I would want cover these cases:

- sendOwnInfo still enqueues a message on the sync thread, then sends a SendPlayerInformationMessage with `fromWhichPlayer = -2` when a client exists, or broadcasts SendYourInformationMessage when only a server exists.
- Repeated info requests for the same player inside ten seconds produce a single outgoing message.
- sendStillAlive does nothing on a client when the target is -1.
- requestStop either shows the confirmation or calls stopMultiplayer directly, depending on `isAskQuitConfirmation`.

Compiling cleanly and passing existing multiplayer smoke checks is the minimum bar.